The player screen's gesture hint (the small text showing volume, brightness or seek position while swiping) lives in a field on the player activity whose name says little about what it is. The same holds for several fields on other screens, such as the search page's count text, loading view and page counter. We are adding Robolectric tests that drive these screens and check their views directly, so the fields need plain, consistent names a test can rely on. The swipe hints should behave exactly as they do now.

The touch listener reaches into the player activity for one hint view. In the constructor it looks up R.id.hint and stores it on the activity, but only if the field is still null. On a move, when the remote panel is hidden and the gesture tracker reports movement, it writes text and shows the view. A right-edge swipe gives the volume text, a left-edge swipe gives brightness, and a horizontal move gives the seek text. Seeking only happens when playInfo is not an AppConfig and the player and seekBar exist with a max above zero. When the gesture ends, it resets the tracker, runs a 600 ms alpha fade from 1.0 to 0.1 and sets the view to GONE.

None of that logic is wrong. What I want is for the activity's field to carry a name that says what it holds, so a test can find the hint by that name. It should match the rest of the cleanup, where the search screen's fields become page, adapter, resultHint, progressBar and refreshView. I am renaming secondaryHint to hintText everywhere the listener touches it: the lazy lookup, the three swipe branches and the fade-out. I am not changing the null check, the branch order or the animation. A bigger refactor, such as passing the TextView into the listener, would change how the activity wires things up, and that is not what this work is about.

The declaration on the player activity has to be renamed along with this listener. I still need to check for any other code that reads secondaryHint, such as a layout-related helper, or the build breaks. A test should pin down the following. A right-edge vertical swipe makes hintText visible with the volume text. A left-edge swipe does the same with brightness. A horizontal move with no seekable player leaves the hint alone. Lifting the finger sets hintText to GONE.